Null-argument validation is spread across several helper utilities (for example Preconditions.notNull in ClassLocator and ArgumentChecks.notNull in ClassFilter). Call sites should use one common null check. That keeps validation consistent and makes it easier to maintain and reason about.

Right now ClassLocator.getLocation guards its argument with Preconditions.notNull. The message comes from StatusBannerUi.decode, built from a key and a seed taken from MersenneTwister. ClassFilter does the same job with ArgumentChecks.notNull on both of its predicates. Two helpers with the same purpose is the problem. I'm switching all three call sites to Checks.requireNonNull, keeping the arguments and the message construction exactly as they are, so only the helper changes.

I'm not rewriting these as inline null checks or calls to Objects.requireNonNull. A shared helper keeps one place to adjust exception type or message handling. I still need to confirm that Checks.requireNonNull throws the same exception type as the old helpers and returns its argument, because ClassFilter assigns the result to its fields. Other callers of Preconditions and ArgumentChecks probably need the same treatment. Tests should pin down that a null argument still fails with the same exception and message.